The Result call adapter layer in app.retrofit is written against an in-house api abstraction: ApiCall, ApiCallAdapterFactory, ApiClient, ApiTypes and HttpApiCall. The rest of the app is moving to Retrofit 2 directly. Because of that, the factory can't be registered on a Retrofit instance, and service methods declared as retrofit2.Call<Result<T>> or plain Result<T> aren't recognised. The factory should plug straight into Retrofit 2. It must keep the same two behaviours: kind 0 adapts Call<Result<T>>, and any other kind runs the call synchronously into a Result<T>. The companion adapter and call wrapper need to move along with it.

Today ResultAdapterFactory extends ApiCallAdapterFactory, and its get override takes an ApiClient and a nullable-element annotation array and returns ApiCallAdapter. Type inspection goes through ApiTypes.parameterUpperBound and ApiTypes.rawType. For kind 0 it checks that the return type is parameterized. It then checks that the first type argument has Result as its raw type and that the raw return type is ApiCall, and if so returns ResultAdapter(0, innerType). For any other kind it checks that the return type's raw type is Result and otherwise returns null; on a match it returns ResultAdapter(3, innerType). Nothing here is wrong in its logic. It just targets types that a Retrofit 2 builder does not know.

I want to rebase the class on CallAdapter.Factory rather than wrap the old abstraction in a bridge. CallAdapter.Factory already provides getParameterUpperBound and getRawType as inherited helpers, so the ApiTypes calls map one to one. The get signature must match Retrofit's exactly: non-null Array<Annotation>, a Retrofit parameter, and a CallAdapter<*, *>? return. The raw-type comparison for kind 0 becomes Call::class.java. The control flow and the kind numbering stay as they are. The comments also change, to say Call instead of ApiCall.

Other files have to move at the same time or nothing compiles. ResultAdapter must implement CallAdapter<Any, Any> and take Call<Any> in adapt. AdaptedCall must implement retrofit2.Call, which means clone instead of cloneCall, Response and Callback types, and request() returning an okhttp Request. Tests should pin down the following. A Call<Result<String>> return type yields an adapter whose responseType is String. A non-Result return type yields null for the non-zero kinds. An unparameterized return type fails the check. A Result<T> method under a non-zero kind is adapted synchronously.